Tapping an interest on the explore tab sometimes saves the wrong genre. A neighbouring entry ends up selected and persisted, or the app crashes when the last item is tapped. The tapped interest itself should be the one marked selected, moved to the selected genres and saved.

In the delayed runnable in InterestsAdapter, the entry is marked selected and then immediately removed from fragment.exploreItems. Only after that removal do the next steps run: adding to preferences.selectedGenres, removing from unselectedGenres, and saving via ChillXDatabase. Each of those re-reads interests.get(position). The interests list is probably the same list as exploreItems, so once the element is removed everything after it shifts down one slot. The later lookups then return the next genre, and that neighbour is the one added, removed and persisted. When the tapped item was last in the list, get(position) probably goes out of bounds instead.

I'll move the exploreItems removal so it comes after the preference updates and the database save. Every lookup then still sees the tapped entry, and the rest of the sequence is unchanged. Capturing the element in a local first would also work. Reordering, though, keeps the existing shape intact, and I'll update the comment to state the order. A test should tap a middle item and check that exactly that genre lands in selectedGenres and is saved. It should also tap the final item and check that nothing crashes.